The coachmark anchor node can't be read or maintained. It implements interfaces and overrides callbacks whose names mean nothing (k20, bq0, M1, N1, q, t), and it holds its layer and bounds in types with meaningless names. Its creating element also disagrees with it: the element assigns a bounds field and a layer type that don't match the node's. Nobody can tell when the node draws, attaches or records its position. The node should be written against the standard Compose node, draw and layer APIs, with its behaviour unchanged, so the anchor and its element line up.

Today CoachmarkOverlayNode extends Modifier.Node and implements two interfaces, k20 and bq0, whose names say nothing. From the callbacks they look like the draw node and the global-position node. M1 runs on attach and calls l20.a(this), which is probably a draw invalidation. N1 runs on detach and removes the node's key from state.anchors. q takes a draw scope. It checks a boolean r on the layer, records the anchor's content into the layer, and then draws the layer unless this node is the active anchor with a non-Overlay coachmark. t takes coordinates, stores a root-relative box in layoutCoordinates, and rebinds. The layer type Wq0, the stored box type It1 and the helpers NM1, Zq0 and wC are all unclear names. Because of that, the element that builds this node assigns node.bounds and passes a CoachmarkLayer, and neither matches the node's real field or type.

I want the node to say what it is. I'll make it implement DrawModifierNode and GlobalPositionAwareModifierNode, and rename the callbacks to onAttach, onDetach, draw and onGloballyPositioned. The layer becomes GraphicsLayer and the stored bounds become a Rect, since the value is a bounding box and not coordinates. The invalidation becomes DrawModifierNodeKt.invalidateDraw, in both onAttach and bindCoachmark. The released check becomes isReleased(), and it keeps the same "Check failed." exception. Drawing the layer becomes GraphicsLayerKt.drawLayer. Finding the root and measuring the bounding box becomes findRootCoordinates(node).localBoundingBoxOf(node, true), keeping clipBounds true as before.

I won't spread the size lookup, width/height extraction and layer recording across the scope's own methods inline. Instead I'll route them through a small DrawLayers helper: size(scope), width, height and record(scope, layer, size, block). That keeps the draw body short and puts those calls in one place. The packing stays exactly as it is: height in the low 32 bits, width shifted into the high 32, which matches the usual int-size layout. The recorded block stays CoachmarkDrawAction with kind 0. That type needs to become a Function1 over DrawScope that calls drawContent on the captured ContentDrawScope, so the anchor's own content ends up in the layer and can be redrawn above a scrim.

Several behaviours must not shift. The condition that skips drawing only for the active anchor with a non-Overlay coachmark stays as it is. onDetach still drops the registration under the current key. onGloballyPositioned still calls bindCoachmark after storing the new box, so the state sees fresh positions. A layer that has already been released still throws before anything is recorded. One thing I'm unsure of is whether bindCoachmark removes the old key when update changes the key. That part of the method is worth a look, but this change doesn't alter it.

Other code has to move with this. CoachmarkElement must extend ModifierNodeElement and carry a GraphicsLayer. Its create must initialise node.layoutCoordinates to Rect.Zero instead of writing a bounds field the node doesn't have, and update keeps rebinding. The callers that build the element, and whatever reads anchors from CoachmarkState (probably the overlay that positions the coachmark), will need to accept a Rect and a GraphicsLayer. Those still need checking across the project.

A test should pin down five things. First, draw records into the layer and then draws it for every anchor except the active one with a non-Overlay coachmark. Second, an active Overlay anchor is still drawn. Third, drawing with a released layer throws IllegalStateException. Fourth, detaching removes the key from state.anchors, and binding puts the node back under its key. Fifth, after global positioning, layoutCoordinates holds the clipped box relative to the root, and a freshly created node starts at Rect.Zero.